An empty room opens unscaled because there is nothing to fit the view to, so a new or freshly cleared project looks wrong until something is drawn. The view should always show at least a room of a few metres, on a new project and after loading. Also, when a wall is added, the doors it brings along cannot find the wall's views.

Right now the EroomViewer constructor sets an identity Matrix as the transform, and its comment admits the empty room is shown unscaled. The cause is that the root element of an empty document has no bounds. The Viewer's fitting code now treats null bounds as the origin and widens them to the minimum bounds, if any are set. So I call setMinimumBounds with a 6 by 6 vector here. I prefer that to a hard-coded scale in the matrix, because it reuses the normal fitting path and also keeps small rooms from zooming in too far. The client must call rescaleViews after clearing and after loading. I should check that rescaleViews also works before the canvas has a size.

Separately, add currently calls processAdd before RepresentationFactory registers the object's use. Objects that a wall creates during processAdd, such as its doors, look up the wall's representations and find nothing. So I register the use first and then call processAdd and updateRepresentations. Tests should cover two things: an empty room fitted to the 6 by 6 area, and a wall with doors whose representations resolve on add.